The text view classes refer to the geometry types as `java.awt.a.l`, `java.awt.a.j` and `java.awt.g`. The project's own geometry types live in the `awt` package, so these references point at the wrong package. All text view code should use the `awt` package name consistently so that it compiles against the project's classes.

Right now `AbstractCompositeView.draw` takes its clip parameter as `java.awt.a.j`, and `getOffsetBounds` returns `java.awt.a.l`. Both override methods declared in `TextBox`, which uses the same `java.awt`-qualified names for `getCharBounds` and `paint`. `RootView` and `UnderlinePainter` also refer to `java.awt.a.l` and `java.awt.g`. Those single-letter classes are probably not real `java.awt` members; the project's own rectangle types sit under a top-level `awt` package. I will change the qualifier to `awt.` everywhere and leave the field accesses such as `.a`, `.b`, `.c`, `.d` and the call `retval.a(...)` alone.

The `@Override` signatures here have to match `TextBox` exactly, so the abstract class, every subclass and every caller must switch in the same step. A search for any remaining `java.awt.a.` or `java.awt.g` occurrences, including in files I haven't opened yet, still needs doing. I'll fully qualify the names the same way the code does now rather than adding imports, because a bare `l` or `g` as a type name would be unclear and could clash with other names. The main check is that the module compiles. Existing drawing and bounds tests should pass unchanged, since no behaviour changes.